The choose screen and the learn screen each carry their own identical copy of the code that makes the window full screen and hides the status and navigation bars. If one copy is tweaked, for example to change the immersive flags, the two screens can drift apart, and a child could get bars on one screen and not the other. I want a single definition of this full-screen, hidden-bars behaviour that both screens use. What the user sees on either screen should stay exactly as it is.

Today ChooseActivity and LearnActivity both override onAttachedToWindow with the same body. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN under a DEPRECATION suppression, then sets decorView.systemUiVisibility to IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN. Nothing is wrong at runtime. The cost is the duplication: two copies of a long flag list that must stay in step by hand.

I'll move the body into an internal extension function on Window, hideSystemBars, placed at top level in the ChooseActivity file. Both activities then override onAttachedToWindow as a one-line expression body that calls window.hideSystemBars(). A shared base activity would also remove the copies, but it forces both classes into one inheritance chain just for this. LearnActivity already implements View.OnClickListener and has its own setup, so a plain extension on Window is lighter and reads clearly at the call site. Making it internal keeps it inside the module. The flag set and the deprecation suppression move over unchanged, so the behaviour stays the same, including when it runs, since the call still happens in onAttachedToWindow.

LearnActivity no longer needs its WindowManager import. It still uses View for the click listener, so that import stays. ChooseActivity gains a Window import for the receiver type. A check should confirm that both screens still open with the status and navigation bars hidden and that a swipe shows them only briefly, as IMMERSIVE_STICKY intends, so nothing was lost in the move.